The click-binding implementation classes for the show-password activity, and their siblings for the privance, encryption and video-encryption screens, are full of short inline comments. They mostly restate the line beneath them, such as "Other ids return false" or "Null clears the listeners", or they make claims about code outside the file, such as what the constructor's invalidateAll sets. The same comments are copied into every sibling class, so they add noise and will drift out of step with the code. Please strip these explanatory comments while leaving every statement and its behaviour exactly as it is.

In ActivityShowPasswordBindingImpl, every piece of logic already explains itself. dirtyFlags starts at -1. setClickHandler stores the handler, ORs 0x1 into dirtyFlags under a lock, calls notifyPropertyChanged(9) and requests a rebind. setVariable dispatches only id 9. The rebind code checks (dirtyFlags & 0x3L), binds the shared ShowPasswordClickListener and assigns the result to closeView and startView. ShowPasswordClickListener.bind returns null when the presenter is null. Each comment sitting on these lines repeats what the expression already says.

Some comments go further than the file can support. The javadoc on dirtyFlags says the constructor's invalidateAll sets 0x2, and the setter comment speaks of keeping a pending 0x2 invalidate. Both describe the behaviour of invalidateAll, which lives elsewhere and probably ought to be checked rather than asserted in a comment. The "Listener Stub Implementations" banner just labels the nested class that follows it. Since the privance, encryption and video-encryption bindings carry the same comments with only the id and the view names changed, keeping them means four copies to maintain, and any one copy can go stale without anyone noticing.

I prefer deleting these comments to rewording them. Rewording would still leave duplicated prose in every sibling, and the claims about invalidateAll would still be unchecked. So I remove only the comment lines and the one banner. Every field, the synchronized block, the literal ids 9, 13 and 4, the 0x1L and 0x3L masks, the setOnClickListener calls and the null-returning bind stay byte-for-byte the same. The same sweep has to cover ActivityPrivanceBindingImpl, FragmentEncryptionBindingImpl and ActivityVideoEncryptionBindingImpl, plus any other binding class that still carries these comments, which still needs a look.

Nothing observable should change. A check should confirm that each class still compiles. It should also confirm that setVariable returns true only for its own id, that setting a non-null handler gives the views a listener, and that setting null clears it. If there are existing tests that exercise these bindings, running them unchanged is the main verification.